NotifyDisplayManager keeps a bind-state flag and a no-argument unbind path that records a bind even when bindService returns false. This bookkeeping is misleading and appears unused. It should go, leaving a single, clear unbind path that works on an explicit connection.

The class records mIsBind = true whenever bindService returns without throwing, even if it returned false. The private no-argument unBindService depends on that flag and on mConnection to decide whether to unbind, and otherwise logs "not bind,do not unbindService". The other path, unBindService(ServiceConnection), unbinds the connection it is given and clears mConnection only if it matches. The flag therefore does not reflect real bind state. The private no-argument method probably has no remaining callers, because the connection-based variant covers unbinding. I'll confirm that with a compile.

Rather than fixing the flag to use bindService's return value, I'm removing it along with the no-argument method. The flag's only reader is that method, so keeping it would leave dead state to maintain. In the remaining unBindService(ServiceConnection), only the unbindService call and the mConnection reset stay. The SecurityException handling around bindService is unchanged. A test should check that unbinding with the current connection nulls mConnection, and that unbinding with some other connection leaves mConnection in place.